The article use-case factories, including the one that supplies FetchArticlePickUpPointsUseCase, are built on an in-house ValueProvider interface and a local Preconditions helper. This keeps them apart from the standard dependency-injection types the rest of the graph probably expects. They should implement and accept the standard javax.inject.Provider, and rely on the injection library's own null-check helper. Components can then pass providers to them and consume them without adapters, and the article module behaves like every other injected module.

Today this factory implements provider.ValueProvider. It keeps a raw ValueProvider for the ArticleRepository and takes one through its private constructor and its static create method. On get it asks that provider for a repository, casts it to ArticleRepository and hands it to providesFetchArticlePickUpPointsUseCase$app_prodRelease with the module. The not-null check comes from checks.Preconditions. The problem is the types. Anything wiring these factories probably works with javax.inject.Provider, so the in-house interface either forces adapters or fails to fit at all.

I am switching the interface, the field, and the constructor and create parameter types to javax.inject.Provider, and the import to dagger.internal.Preconditions. Wrapping each ValueProvider in an adapter is the other option, but that adds a layer to every factory and keeps the odd type alive. I am keeping the field raw rather than making it generic, so the cast to ArticleRepository in get stays and behaviour is unchanged. The comment above that cast names ValueProvider, so it has to say Provider. I still need to check that dagger.internal.Preconditions offers the same null-check method the factory calls, with a compatible signature.

The sibling factories for CreateArticleRequest, CreateArticleSale, RiseArticle and CreateArticleDonation need the same treatment, including header comments that mention ValueProvider. Any caller of create that still builds a ValueProvider probably has to change too, and I need to search for those callers. A test should pin down that create accepts a javax.inject.Provider. It should also check that get asks the repository provider on every call rather than at construction, that get returns what the module method produces, and that a null result from the module is rejected by the check.